BookmarkActivity, the screen that lists one page's bookmarks, calls the support library through short single-letter names: a base class `d`, `g().a(...)`, and dialog builder calls such as `a`, `b` and `c`. These names do not match the library's documented API, so the code is hard to read and review. They probably also fail to build against the published support library. The screen should use the library's real, documented activity, action bar and alert dialog API. It should behave exactly as it does now: same title and subtitle, and the same delete and add bookmark dialogs with the same texts and buttons.

Right now BookmarkActivity extends android.support.v7.app.d. It sets its subtitle through g().a(name), inside a try that swallows NullPointerException. It builds its two dialogs with android.support.v7.app.c.a. None of these names say what they do. The letter b alone means four different things in this file: the delete dialog's message, its "Tidak" button, the EditText view in the add dialog, and the call that turns the delete builder into a dialog. Reading the code means guessing each meaning from the argument types and the context, and I cannot expect these names to resolve against the documented support library.

I am working out the mapping from how each call is used. The base class has to be the compat activity, because the code calls g() and treats the result as an action bar. g().a(name) comes right after setTitle with the page range, so it is the subtitle. In the delete dialog, b takes the question text, so it is the message. a("Ya") and b("Tidak") are the positive and negative buttons. b() returns a dialog that is then shown, so it is create. In the add dialog, a takes the heading, so it is the title. b(input) is the view. a("OK") and b("Cancel") are the buttons. Nothing shows the add dialog after c(), so c() must be show. Getting that last one wrong would leave the add button doing nothing.

I am keeping the support v7 AlertDialog rather than switching to the platform dialog. That keeps the look the same under the compat theme and changes only names, not behavior. I am also leaving the try/catch around the subtitle alone. If the theme has no action bar, getSupportActionBar() returns null, and the existing catch still covers that case. The page number, page range and dialog texts stay as they are.

The same single-letter names appear in other activities, and those need the same treatment. BottomActivity and FullscreenActivity share the base class and the subtitle call. FullscreenActivity also uses the action bar hide/show and the FAB hide/show. ItemListActivity uses the fragment types, the fragment manager, the ViewPager listener callbacks and the same dialog builder. BottomActivity's navigation listener needs it too. Every remaining single-letter reference into the support libraries across the project still needs a look. One leftover anywhere keeps the build from working against the real library.

A check should confirm that the project compiles against the published support library. It should then pin down behavior. The title reads "Bookmark Halaman" plus the page number, and the subtitle is the page range. The delete dialog shows its question with "Ya" and "Tidak", and "Ya" removes the bookmark and refreshes the list through showBookmarks(num). The add button opens a dialog titled "Tambahkan Bookmark Baru" with a text field, and "OK" saves the bookmark and refreshes with showBookmarks(page).